The label for the spacing between down conductors is named after roofs in one form and arches in another. These names do not match what the label shows, "Vzdálenost k nejbližšímu svodu", or its Czech text key "roztecSvodu". The two forms also disagree with each other. The field names should say down conductor consistently, so readers and tests are not misled.

In the distance form, FormFrame declares and lays out `roofSpacingLabel`. It gets its text and tooltip from the `C3GUI.roztecSvoduLabel` keys, and the tooltip reads "Vzdálenost k nejbližšímu svodu", which is about down conductors, not roofs. In the calculator frame the matching fields are `archCountLabel` and `archSpacingLabel`, and "Počet svodů" is again a down-conductor count. I'm renaming these to `downConductorSpacingLabel` and `downConductorCountLabel` in both frames so the same concept has one name. While I'm in that frame, `g2GUIBar` becomes `menuBar`, because the old name says nothing.

Only identifiers change here. Resource keys, layout cells and label text stay the same, so runtime behaviour should not move. Every reference has to follow the rename: the field declarations, constructors, layout code, both ReportTableHtml builders, and the frame tests. I'll compile the project and search for leftover old names. That catches any other subclass or listener that still needs a look. In DistanceFrameTest, the tooltip assertion should read through the new field and still expect the same Czech text. That shows the rename kept the wiring intact.